The SaveTest helpers are unreliable. The text-capture helper paints the game through a bare anonymous Graphics subclass, which breaks as soon as paintGame touches anything beyond drawString. newGame also assumes the game isn't paused, so a paused game left over from an earlier test can stall it. Both helpers should work regardless of earlier test state, so the save tests give trustworthy results.

The capture helper currently hands HG.paintGame an anonymous subclass of javax.microedition.lcdui.Graphics that overrides only drawString. The base Graphics is probably not usable as-is in the emulator. Any clip query, image draw or fill inside paintGame then hits an unbacked object, so the capture can fail or come out incomplete. I'll build a real off-screen target: a J2SEMutableImage sized GameUtil.screenWidth by GameUtil.screenHeight, and a J2SEDisplayGraphics over its Graphics2D. I'll override drawString on that object to append text plus '|' to the buffer, as before. I also set the clip to the full image so clip-dependent drawing behaves. This keeps the rest of paintGame on real rendering and still records only the strings. The javax Graphics import goes, and Graphics2D and the two microemu classes come in.

For newGame: after Host.start(), a paused game (HG.isPaused()) probably swallows the input that follows. I'll press '0' to unpause first, which I assume is the toggle. A test should start newGame from a paused state and confirm play resumes. It should also check that the captured text still lists the HUD strings in order.